The two loaders in the authorized-list screen for a business company, addData and addData1, each read a "user_tab" preference that nothing uses. Both also name their request address order_url, although the endpoint is GetAuthorizedListywgs and has nothing to do with orders. This misleads anyone reading or debugging the paging code. The loaders should read only the values they need and name the request address plainly. The requests sent and the way responses are handled must not change at all.

Both loaders currently fetch "user_tab" and "userId" from MyApplication.sharedPreferences, but only userid goes into the request. userTab is read and then thrown away. Each loader builds a URL from AppConfig.HTTP_URL, the user id, the literal "12", a page segment and the "ywgsid" intent extra, then passes it to OkHttpClientManager.getAsyn. In addData the page segment is always the literal "1", which the existing comment points out. addData1 uses index instead. Calling the string order_url suggests an order endpoint, which is wrong, and that confuses anyone comparing the two methods.

I will drop the unused userTab read from both methods and rename order_url to url in both. I am keeping the change this small on purpose. Someone might be tempted to merge the two methods or make addData respect its index parameter. Either would change which page gets requested on first load and refresh, so this cleanup will not do it. The literal "1" and its comment stay exactly as they are. The renamed variable is only used as the getAsyn argument, so no other line in these methods refers to it. I should still check that nothing else in the class reads a field or local called order_url or userTab, although locals cannot leak out of their method.

Because this is behaviour-neutral, a test only has to pin down that the request URLs stay the same. addData should still hit ".../12/1/<ywgsid>/GetAuthorizedListywgs" whatever index it gets. addData1 with index 3 should produce ".../12/3/...". The onError path through r_l_config.HandlingErrors should be unaffected.